The time panel's drag-to-slide and scroll-to-slide code casts a value to double even though it already is one. That redundant cast is noise that tooling flags and that implies a precision concern which doesn't exist. Remove the cast in both places without changing how far the window moves.

In `TimePanel`, both the `Slide` case of the drag handling and `slide(int clicks)` turn pixels into minutes. They divide the `getDuration()` of the time window by `getBounds().getMaxY()`, and the divisor is wrapped in `(double)`. `getBounds()` on a Swing component returns a `Rectangle`, and its `getMaxY()` already returns a double. So the division is floating-point with or without the cast, and the cast does nothing. The same kind of cleanup of unneeded casts is happening in the visit action controller, where casts on `rota.getResource(...)` results are going away.

I'm only dropping the cast. I'm not restructuring the expression or pulling out a shared helper, because the goal is zero behaviour change. The `(int)` truncation of the whole product stays, and so does the clamping to `[0, MAX_TO]` with the duration preserved. A test should pin the documented examples, with duration 540 and maxY 800 in both. A 100 px drag should give a delta of 67, and one scroll click should move 6 minutes. Both still truncate toward zero.